The UE3 logging builder and its params class are being consolidated into the shared `ai.logging` package. The builder type, its fields and the params fields now use new names. This place-list page item still imports the old builder from `logging.params` and uses the old field names (`veType`, `eventId`, `sessionId`). It needs to move to the consolidated API so it compiles, while keeping the same logging and invalid-params reporting.

Today `PlaceListPageItem` picks an event code, returning `Ue3LoggingParams.EMPTY` for some cases. Otherwise it gets a builder from `Ue3LoggingParams.builder()`, which it types as `Ue3LoggingParamsBuilder`, sets `veType`, and builds. It then reports "Attempted to build invalid UE3 params." through `ErrorReporter` when `eventId` and `sessionId` are empty and `veType` is null. Under the consolidated API the builder is `ParamsBuilder2` in `ai.logging`. The leaf visual element goes in `clientLeafVe`, and the two identifying string fields are `serverEi` and `serverVed`. The old import and the old field names no longer line up with that.

I will update the import, the builder's declared type and the field assignment. I will also rewrite the validity check to test `serverEi`, `serverVed` and `clientLeafVe`, matching the other call sites being migrated alongside this one. I am not adding a shared helper for the check; these call sites keep their own inline check, and I am keeping it that way. The check still only reports through `ErrorReporter` and the params are still returned either way. A test should confirm that building with a non-null event code sets `clientLeafVe` and does not trigger the report, and that the early `EMPTY` return paths are left as they are.